The test classes for the game's Android bridge each carry their own copies of two small helpers. One reads back what was sent to Unity's game objects from the captured log. The other walks an activity's window to find views of a given type. The copies have already drifted apart, and ControlTest uses a third, ad-hoc exact-message check for the "Parents" object. Each test should read messages and views the same way, from one shared place next to the code that launches the game activity. That way a fix or change to how messages are captured only has to be made once.

Today ControlTest's `sent(method)` filters `ShadowLog.getLogsForTag(UnityPlayer.TAG)` for entries starting with "Game." + method + ": " and returns what follows the prefix. Its `views(type)` walks the decor view breadth-first with a work list. AdManagerTest does the same jobs differently. It reads messages through a generic `logs` helper and finds views with a recursive `collect`. ControlTest also has `hasMessage`, which only checks that an exact string is in the log. The parents-center assertion uses it to look for "Parents.onChangePC_EYE: -1". That check is weaker than the rest of the file: it passes even if extra values were also sent.

The cause is that there has been nowhere shared to put these helpers. `Host` already starts MainActivity for the tests, so it is the natural home. I'll give `Host` a `sent(gameObject, method)` that takes the game-object name as a parameter, so both "Game" and "Parents" go through one path. I'll also add `views(activity, type)` and take the recursive walk from AdManagerTest, because it is the simpler of the two. Depth-first versus breadth-first changes the order of the returned list. Callers that index into the result could notice this, so ControlTest's uses of `views` probably need a look to confirm they don't depend on breadth-first order.

In ControlTest, `sent` and `views` become one-line delegations to `Host`. `hasMessage` goes away, and the parents check becomes an `assertEquals` of `Arrays.asList("-1")` against `Host.sent("Parents", "onChangePC_EYE")`. This is stricter: it now fails if the value is sent twice or not at all. That is what the test should pin down, and it also gives a clearer failure message than dumping the whole log. The `ViewGroup` import in ControlTest becomes unused and should be dropped. `ArrayList` may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

AdManagerTest changes the same way. Its `sent` and `views` delegate to `Host`, its `collect` goes, and the `ViewGroup` and `UnityPlayer` imports it no longer needs are removed. `Host` in turn gains imports for `Activity`, `View`, `ViewGroup`, `UnityPlayer`, `ShadowLog`, `ArrayList` and `List`.